Several interaction tests each hand-roll the same loop to find the window that a click just opened, such as the wizard after the info dialog or the template dialog. Each copy differs slightly in whether it scans frames or all windows, checks visibility or showing, and what it reports when nothing is found. The tests should share one way to fetch "the window of this type now showing" that fails with a clear message.

Today Wizard.start runs SeisMain.main and then walks Frame.getFrames, returning the first visible SeisDlg or throwing "no wizard window". InfoDlgTest repeats that Frame loop by hand and asserts non-null. DesignTabbedPaneTest does the same for TemplateDlg but walks Window.getWindows and checks isShowing. The duplication is the problem. Frame.getFrames also cannot find a TemplateDlg if it is a dialog rather than a frame, and isVisible can be true for a window whose owner is hidden.

I'll add a generic helper in Wizard that takes a Class<T extends Window>, scans Window.getWindows for an instance that isShowing, and returns it cast with type.cast. If none is found it throws an AssertionError naming the type's simple name. Wizard.start then delegates to it with SeisDlg.class. Both tests collapse to one call, and the Frame, Window and assertTrue imports they no longer use can go. One edge case remains: with several matching windows showing, the helper returns the first one, while the old test loops kept the last. Tests dispose their windows, so this should not matter.